Helpers like isPackageInstalled, launchApp and goToMarket take the Context as their first argument. That makes call sites from Activity or Context extension functions repetitive, with "this" passed everywhere. They should read naturally as calls on the current Context, with no change to what the buy dialog or the maps fallback do.

Inside showBuyMeasureMapDialog, an Activity extension, the code checks whether the agro measure map app is installed, both to pick the button label and again in the click listener. Depending on the result it launches the app or opens the store listing. Each of those helpers takes the context explicitly, so "this" is threaded through every call. The same pattern appears in showInGoogleMaps, which falls back to goToMarket when starting the maps intent throws. I'm turning the helpers into Context extensions so the receiver is implicit. I prefer that to keeping the explicit parameter because every caller already runs inside a Context.

The helper definitions have to change together with every caller in the project, so I still need to search for the remaining call sites. Inside the setOnClickListener lambda the implicit receiver should still resolve to the Activity. Nothing about the dialog's behaviour changes: the label is still chosen once and the check still runs on each tap. A test should confirm that the installed state gives the open label and launches the app, and that the missing state gives purchase and goes to the market.